CouponFragment, the 加息券 screen, still imports MvpPresenter from the library's old presenter package and extends ToolbarFragment as a raw type. The MVP base now lives in the base package and ToolbarFragment is generic in view and presenter, so the fragment needs to follow and type its presenter properly.

Today CouponFragment imports com.drarilix.androidlib.mvp.presenter.MvpPresenter, extends ToolbarFragment with no type arguments, and its createPresenter returns a bare MvpPresenter from newPresenter(). The library's MvpPresenter has moved to the mvp.base package, and other fragments such as MineFragment and InvestmentListFragment are moving to ToolbarFragment<View, Presenter>. I'll point the import at the base package and declare ToolbarFragment<CouponListView, DtbPlanPresenter>. Then createPresenter can return DtbPlanPresenter instead of the untyped MvpPresenter, which gets rid of the raw-type usage and lets the compiler check the presenter.

The fragment imports CouponListPresenter but the type parameter is DtbPlanPresenter. I still need to check that newPresenter() actually returns something assignable to DtbPlanPresenter, and that DtbPlanPresenter is bound to CouponListView. Otherwise the code won't compile, or the presenter gets attached to the wrong view. The MvpPresenter import may end up unused after this and is worth checking. The real test is a clean compile of every subclass of the generic ToolbarFragment, plus confirming the coupon list still loads.